The static helper class that builds Places and Distance Matrix request URLs, returns the API key and downloads a URL's body as text is named PlaceIdEncoder. The name is misleading: the class does not encode place IDs but serves as the app's small client for the Places web services. Readers of the nearby-places screen, the place details screen and the helper tests are sent the wrong way by it. The class should be renamed to PlacesApi, with every caller and the test updated to match. Behaviour must stay exactly the same.

The nearby-places activity calls PlaceIdEncoder in several places. It calls getApiKey when it builds a nearby search URL after a location fix and when it builds one from the radius typed into the search field. It also calls getApiKey before building a directions URL with PlacesUrlBuilder. Its background task uses downloadContent to fetch a search reply. It calls getDistanceMatrixUrl with the origin as "lat,lng" and the current list of places. The details activity calls getPlaceDetailsUrl, and the helper tests use the URL builders and downloadContent directly. None of these calls has anything to do with encoding place IDs. The class doc already calls it static helpers for Places and Distance Matrix URLs plus fetching a body as text, so the name is simply wrong.

I want a plain rename of the class and its file, leaving every method name and signature alone. I considered folding these helpers into PlacesUrlBuilder, since that class already builds directions and autocomplete URLs. That would mix instance builders with static fetch code and force every caller to change shape. A rename touches only the qualifier at each call site. Keeping getApiKey, downloadContent, getDistanceMatrixUrl and getPlaceDetailsUrl unchanged means nothing about how requests are built or sent can shift.

Every reference has to move together, or the build breaks. That covers the activity's call sites, the details activity, and the helper test, including its doc comment that lists the classes under test. The package probably stays the same, so no imports should need to change. I still need to search the whole project for other references I might miss, such as reflection, ProGuard keep rules, string mentions in comments, or documentation, and update them. The edits in the activity are purely textual. The surrounding logic, including the radius handling when it is 0, the network checks and the "0.0,0.0" origin before any fix, stays as it is.

The existing helper tests are what should pin this down, and they need only the new name. They check the details URL for "rm01" and the distance matrix URL with two places and with none. They check that the default base URL is used once the base URL property is cleared, and that the text downloadContent returns ends with a newline. They also check that downloadContent returns an empty string for a non-200 reply or an address that is not a URL. If those still pass under the new name, the rename has kept behaviour intact.